The barn-loading callbacks across the app are built on several different HTTP listener and picker utility packages, and each uses different callback method names. Callbacks in one screen therefore look different from those in the next. Move the Transferhouse barn-group callback, along with its siblings, onto the shared HTTP library and shared picker utility so every screen follows one convention. Loading and failure behaviour should stay as it is.

Today BarGroupLoadCallback extends an HttpCallback from app.network.client.listener, takes a CallbackListener, overrides onSuccess and onFailure, and opens the barn picker with PickerUtils.showPicker from app.cattle.core.util. The sibling callbacks for Drymilk, Disease, Shoeing, Perinatal and the transfer submit import from four different listener packages. Perinatal even overrides onError and calls showListPicker. The target is the com.hjq.http listener package and app.support.PickerUtils. In that API the listener type is OnHttpListener, the hooks are onSucceed and onFail, and the option picker is showOptionPicker. So this class needs its imports, constructor parameter type, both override names, the super.onFail call, and the picker call renamed. The parsing logic and arguments stay untouched, including the rule that the picker opens only when some entry arrived.

A thin adapter over the old base classes would be possible, but it would leave several listener packages alive. Renaming in place is simpler and keeps every callback uniform. The main risk is a stale override name. If the new base class does not declare onSuccess, the compiler rejects the @Override annotation, so that case is caught. Whatever constructs these callbacks probably passes the activity as the listener and still needs checking for the OnHttpListener type. A test should confirm that a successful response still opens the picker with "请选择牛舍" and that a failure still shows the toast.